BracketInfo keeps its team-size counts private and exposes them only through hand-written getter methods. The other response models read their fields directly as properties. Callers should read the maximum team and substitute member counts the same way, so the mapping code stays uniform and the nullable values stay visible.

Right now maximumTeamMembers and maximumSubstituteMembers are private constructor properties of BracketInfo. Two wrapper functions, getMaximumTeamMembers and getMaximumSubstituteMembers, hand the raw nullable Int back out. The comment on the team getter warns that it can return null when the payload sends null. The detail responses are being moved over to property access, for example game.name, prizes.data and value. The joined response already reads bracketInfo?.maximumTeamMembers, and that needs a public property. The getters add nothing on top of Kotlin's generated accessor, so I'm dropping them and making both properties public vals. I'm not keeping both forms.

The null behaviour doesn't change. The types stay Int? with a default of 0, so a JSON null still comes through as null, and callers keep their ?: 0 fallback. Removing the getters does have a knock-on effect. Any remaining call to getMaximumTeamMembers() or getMaximumSubstituteMembers() fails to compile until it moves to the property, so the non-joined detail mapping and probably other callers need a look. A test should check that an explicit null in the payload maps to 0 in the domain object, and that a present value passes through unchanged.